The metal and raw block classes wrap each sound lookup in a DeferredSoundType supplier, and every lookup carries an explicit (SoundEvent) cast plus an import that exists only for that cast. The casts add noise to constructors that are already very long single lines, and they make the block classes harder to read and keep consistent. The redundant casts and their now-unused import should go from the Tobrine block and its sibling block classes. Sounds, hardness, blast resistance and drop rules must stay exactly as they are.

Right now BlockOfTobrineBlock builds its properties with a DeferredSoundType made of five suppliers. Each supplier returns BuiltInRegistries.SOUND_EVENT.get(...) for "many_more_ores:metal", or "many_more_ores:metal_hit" in the fourth slot, and each result is cast to SoundEvent. The properties also set strength(30.0f, 10.0f) and have no requiresCorrectToolForDrops. The SoundEvent import is there only to support those casts. The sound registry's get most likely already returns a SoundEvent, so the casts do nothing. The lambda's target type also follows from the supplier parameter of DeferredSoundType.

I am dropping the casts and the import and leaving everything else alone. That means the same resource locations in the same order, the same volume and pitch of 1.0f, the same strength values, and the same tool rule, along with the existing comment describing them. I could also pull the repeated lookups into a shared helper or a shared sound type, since the code repeats one lambda four times per class across many classes. I am not doing that, because it changes structure in every block class, and this step is only about removing noise. The same cleanup applies to the Scalium, Vupline, RawScalium, RawTobrine and RawEskial blocks and probably others. I still need to check each one so that no class keeps a stray SoundEvent import or is left with the old casts.

One edge case: if SOUND_EVENT.get returns something wider than SoundEvent in this mapping, the code will not compile without the cast. A compile of the whole project settles that. Behaviour should not change at all. A test worth keeping would check that each block's sound type still resolves to the expected registered events, including the hit sound in the fourth slot. It should also check that hardness, blast resistance and the correct-tool requirement match what they were before.